ShareErrorHandler no longer matches the code around it. The share fragment now exposes its view model and the selected share differently. The API wrapper and Resources types take a response type parameter. The single-button dialog's arguments have changed shape. The handler needs to compile again and keep its behaviour: resend the share request on the retry state code, otherwise show the server's error message.

Right now the handler takes a raw Resources and is typed as a function returning Unit?. For state code 400002 it reads owner.shareViewModel.shareModel and, when that is present, calls owner.sendShareRequest with the response cast to RequestOTPResponse?. For any other code, including a null exception, it shows a SingleButtonDialogFragment built with an errorMessage argument. The cause of the breakage is that the surrounding types changed. Resources is now generic, and the share navigation action already takes Resources<ShareResponse>, so here I type it as Resources<RequestOTPResponse>. The selected share is reached through getSelectedShare(), as the fragment's contact flow already does. SingleButtonDialogFragmentArgs is now built from message and buttonText, and BaseFragment passes null for buttonText, so I do the same here.

Since nothing uses the nullable return, I make the handler plain (ServerDefinedException?) -> Unit and drop the return of the when expression. When no share is selected, nothing is resent and no dialog appears. I keep that. The cast on resources.response is probably redundant now, but it does no harm. A test should check three things: code 400002 with a selected share calls sendShareRequest, 400002 without a share does nothing, and any other code or a null exception shows the dialog with errorMessage as its message.